When a scheduling request fails with an HTTP error whose body is not valid AFA error JSON, the error handler throws while parsing that body. The caller then gets a Gson parse failure instead of the real HTTP error. An unreadable error body should fall back to the original error.

In ClubSessionRepo, the two error paths read the error body once with errorBody().string() and pass it straight to afa.gson.fromJson as AfaErrorResponse. The code already handles a null result: it keeps httpErr or the original throwable. But when the body is non-null and not valid JSON (an HTML gateway page, plain text, truncated output), Gson throws instead of returning null. That exception comes out of the error handler and replaces the HTTP failure the caller should see. I'll wrap each parse in runCatching and use getOrNull, so any parse failure goes down the existing null branch.

The same unguarded pattern is in UserRepo, AppointmentRepo, StaffAvailabilityRepo, VerificationRepo and the onAfaHttpExceptionResumeNext extensions, so I'm changing all of them together. I'm doing it inline rather than adding a shared helper, to keep the edit mechanical. Tests should send malformed, empty and valid bodies. They should check that the first two pass through the original HTTP error, and that the valid body still becomes the scheduling exception.